Opening the detail of a movable-property mortgage (动产抵押登记) or an equity pledge (股权出质) goes wrong when the record has no listed rows, such as no mortgagors, collateral, changes or cancellations, or no equity changes. The detail should still show its basic fields, such as the registration number. Sparse records are common, so the screen has to work for them as well.

Today GuQuanChuZhiDetailsManager.setData takes mapResult, resultModel and listGuQuanBianHua through optJSONObject/optJSONArray and then uses them with no null check. Its doc comment says all three must be present. DongChanDiYaDengJiXinXiDetailsManager does the same with mapResult, resultModel and its four arrays (listDiYaRen, listDiYaWu, listtBianGeng, listZhuXiao). Its comment says a missing array throws NullPointerException at its loop, leaves earlier lists partly filled, and message 22 is never posted. So a record with no rows never reaches the success path. I will fall back to an empty JSONObject or JSONArray at the point each value is read. The later parsing then runs unchanged, and an absent list simply gives no rows. I prefer this to wrapping each loop in a null check, because that keeps the existing loops as they are and covers every missing piece in one place. The doc comments need to say the new behavior.

For tests I am adding two cases to RegistrationListsTest. Each seeds an archive for company 79 that has only basic fields: one under icp/cil/chatList with a dengjibianhao, and one under icp/cil/stockEqu that also has a zhiquanren. Each test opens the list, waits for the row, taps it, and checks that the detail activity shows the registration number.